When a file cannot be added to the zip, for example because writing the entry fails partway, the helper skips it but leaves that source file open. Over many files this leaks handles. A failed file should still be skipped, with its input closed.

Right now `_addZipEntry` opens a `BufferedInputStream` on the source file inside the try. It puts the entry, copies the bytes and calls `bis.close()` only at the end of that block. If `putNextEntry`, a read or a write throws first, the catch just prints the stack trace. The stream is local to the try, so nothing can close it, and the handle stays open until garbage collection. This is the same leak pattern being cleaned up elsewhere, in the update downloader, the cache loader and the connectivity check.

I am moving the `bis` declaration above the try so the catch can reach it. In the catch, I close it after printing the error, guarded by a null check, because if `new FileInputStream` itself throws (missing or unreadable file) there is nothing to close. A failure while closing is only printed, so the method still never throws and the skip-on-error behaviour stays as it is. I am leaving the normal-path close in the try alone. What happens to a half-written entry in `zos` after a failure still needs a look. A test should check that a missing source is skipped without an exception. It should also check that a write failure after the stream opens leaves the source file closed, for example that the file can be deleted afterwards.